On the knowledge article detail screen, the embedded web view keeps running when the user leaves the screen, and links in the article content can try to open new windows that the screen doesn't handle. The related-courses list below the article can also end up with stale or missing entries when article data loads. The screen should pause its web content when hidden, keep links in place, and show the article's courses reliably.

Right now the activity sets up web_view in initWeb with setSupportMultipleWindows(true), but nothing in the code I'm changing handles new-window requests. Links that target a new window probably just don't navigate. I'll turn multiple-window support off so those links load in the same view. There's also no onPause override, so the WebView keeps running JavaScript and media after the user leaves. I'll add one that calls super.onPause() first and then web_view.onPause(), with a null check in case the view was never bound. Whether onResume resumes it still needs a look, or the page could stay paused when the user comes back.

In the data-loading path, detailCourseAdpter.addAll is called on whatever adapter already exists. If that path runs more than once, or the adapter isn't bound at that point, the list could duplicate or stay empty. I'll create a fresh KnowledgeDetailCourseAdpter there and set it on recycler_view right after loading the HTML. A test should check that loading an article with courses shows exactly those courses, and that leaving the screen pauses the WebView.